Two login failure paths have no coverage and need pinning down. First, if the user signs in successfully but the download of their friends list then fails, the login form should come back with the generic "something went wrong" message, and no next screen should open. Second, an account that exists only on our backend, with a password too short for Firebase, should get the invalid-password message, and no Firebase account should be created for it, not even with some other password. Without tests, either path can quietly break and leave users stuck or with a stray account.

Right now the login tests' `startBackend(email)` seeds Ana with the fixed password "segredo1". So every test runs against a password Firebase accepts, and I can't build the short-password case. I'll keep the one-argument version and have it call a new `startBackend(email, senha)` that puts the given password into the seeded user. The Bia friend and the `[1,2]` friendship stay the same, so each test still starts from a fully mapped pair.

For the failed friends download, I don't want to stop the server. The earlier steps of login (backend check, Firebase sign-in) have to succeed first. So I'll hook `App.requestQueue` with a request event listener. When a request whose URL contains "/amigos/" reaches `REQUEST_QUEUED`, it points `App.SERVER_PROPERTY` at an unreachable local port, which makes the friends step fail. The home-screen test uses the same approach for "/frase", so it matches how failures are injected elsewhere. I still need to confirm when the app reads that property: either the queued request or a later one has to pick up the dead address. I also need to check that the property and the listener are reset between tests so they don't leak. The test then waits until the login view is visible again and the latest toast is `algo_deu_errado`. It also asserts that no activity was started, so a half-finished login can't land on the main screen.

For the short password, I'll fold the case into the existing backend-only-account test so it can reuse the `answered` flag that watches for "/userexist". Ana9 is seeded with "abc". After the answer, the toast must be `senha_invalida`. Signing into Firebase as ana9 with "123456" must also fail, which shows the app didn't fall back to a placeholder password. Then I'll stop the server, clear the flag, and restart with ana3 for the existing wrong-password check. That means registering the listener before the first `startBackend`.

Firebase state probably persists across tests, which is why each case gets its own address (ana8, ana9). Reusing an address could make a sign-in pass or fail for the wrong reason. These tests assume the app already shows these outcomes. If one fails, the login flow itself needs a fix, not the test.